ImageLoader has several entry points, loadAvatar, loadIcon and loadPortrait, that callers use the same way: a context, a URL, an ImageView, and a placeholder and error drawable. Callers have to pick among near-duplicates. I want a single general call for these cases so adapters and screens stay consistent and easier to maintain.

Today the avatar rows (BlockAdapter, RankListFragment, UploadAvatarActivity), the pay-type adapters and one branch of VisitorAdapter each call a differently named ImageLoader method. All of them pass the same five arguments, usually with the same resource in both trailing slots. These methods probably do the same work, so I'm folding those call sites onto ImageLoader.load. I need to confirm in ImageLoader that their bodies really match before removing them. Specialised helpers like loadPortraitCircle, loadFlag and loadWithPlaceholder stay as they are.

The name load is already taken by the overload MatchFragment uses with -1, -1 for the cover image. That one probably handles "no placeholder" differently, so I'm renaming it to loadImage rather than merging it, which keeps its behaviour separate. The remaining unshown call sites need the same update. A test should confirm that a null URL, as UploadAvatarActivity passes when there's no user, still shows the placeholder, and that a failed load shows the error resource.